The UI tests in the start-trading area, and in several other suites, each carry private copies of the same helpers. These copies launch the app as a signed-in user by setting the pin-setup and Telegram prefs and then calling launch(). They also find the rows of the on-screen lists, tap a row by its text, and read a TextView's text. The copies have already begun to differ: the account screens find rows another way. The duplication should go, so that every suite uses one shared, consistent way to do these things and new tests stay short.

BotSetupTest starts the app in two places, alice() and the DCA bot test. Each time it sets Prefs().isSetupPinpadShowed and isTelegramShowed to true and then calls launch(). It also keeps a private rows() that walks the view tree. That walk collects the children of every RecyclerView and descends into visible ViewGroups. It has its own tapRow() that waits for a row with the text, performs a click and idles, and a text(id) helper. StartTradingTest, AccountScreens and DashboardTest repeat much of this. AccountScreens even finds rows differently, by climbing from a TextView up to the RecyclerView parent. Because of that, a fix in one suite does not reach the others.

I am moving these helpers into AppTest: launchSignedIn(), rows(), row(text), tapRow(text) and text(id). After that, this file only calls them and loses its ViewGroup and RecyclerView imports. The shared rows() checks visibility first, before it matches a RecyclerView. So a RecyclerView that is hidden, or rows inside one, are skipped. That is slightly stricter than the old local version, which accepted any RecyclerView whether it was visible or not. I think that is right for "what the user sees", but the bot-setup flows that tap rows still need a check that they find their rows. The shared tapRow() settles before it looks, and click() now settles and idles too. The local tap() here still idles a second before it calls click(), which is harmless.

I keep the local tap() and dialogMessage(), since they are specific to this suite. AccountScreens, StartTradingTest and DashboardTest change in the same way. For tests, the existing bot-setup scenarios should pass unchanged on top of the shared helpers. That is the proof that the consolidation keeps behaviour intact for signed-in launch and for tapping rows by text.